In the object-effect activity, `scaleBitmap` names its parameters `boundHeight` and `boundWidth` while callers pass width first. The doc comment has to explain the mismatch. The parameters should read in the order callers use, with unchanged scaling results, so the code is not misread or "fixed" wrongly.

Right now `scaleBitmap(bm, boundHeight, boundWidth)` computes the larger of `boundHeight / width` and `boundWidth / height`. Since callers pass the frame width first, the value named `boundHeight` is really the bound width. The arithmetic is correct, but the names say the opposite, and the Javadoc needs a sentence just to explain that. Someone reading the signature could "correct" a caller or the formula and break the cover scaling. I am swapping the parameter names to `(bm, boundWidth, boundHeight)` and writing the ratio as `boundWidth / width` and `boundHeight / height`. The numbers are the same as before, so callers keep working without edits. I still want to check each call site to confirm it passes width then height.

I prefer a pure rename over reordering the arguments at the call sites, because a rename cannot change results. The comment then only needs the worked example. `scaleToFit` in the love-effect activity has the same swapped-name problem and gets the same treatment there. A test should pin the documented case: a 1000x2000 bitmap with a 500x800 bound gives scale max(0.5, 0.4) = 0.5 and a 500x1000 result.